When the system restarts the socket service after the app's process has died, it does so with no intent and so with no user, and the service fails instead of staying idle until the app starts it properly. Socket events that fire before any client has registered a callback can also fail. Separately, when one receiver is subscribed to several events, unsubscribing it from one event can leave that event still subscribed. The service should survive such restarts, tolerate a missing client callback, and unsubscribe a receiver from exactly the event asked for.

Right now onStartCommand sets isRunning to true and goes straight into setup, whatever the intent is. After a process death the sticky service is restarted with a null intent, so the setup probably trips over missing user data. And even when setup works, the EVENT_CONNECT and EVENT_DISCONNECT handlers and the trailing onStartCommand notification all call mISocketServiceCallback directly. Nothing guarantees a client has set that field by then, so a null callback throws. I want a null intent to log a warning and return START_NOT_STICKY before isRunning is set. That leaves the service marked not running, and the next bind from MainActivity starts it with the user.

For the callbacks, I'll route all three calls through the existing callback() helper, the same way BINTService calls rateApp, instead of writing a null check around each try/catch. I still need to confirm that callback() skips a null callback and swallows RemoteException, quietly for DeadObjectException as before. Once it does, the catch in onStartCommand only has to deal with URISyntaxException.

offListener walks the listeners map and removes the first entry whose value equals the given emitter. Then it calls socket.off(event, wrapper). If the same receiver is registered on "a" and "b", the first match may be the wrapper for "b". That entry leaves the map, socket.off("a", ...) does nothing, and "a" stays subscribed while "b" loses its bookkeeping. The fix is to also require that socket.listeners(event) contains the wrapper key, so the entry removed is one the socket really holds for that event. Keying the map by event would work too, but it changes a structure that other code may rely on. The extra check is local.

A test should call onStartCommand with a null intent and START_FLAG_RETRY. The app should then still connect once the dashboard opens. Next it should register one receiver on several events and take it off each in turn, asserting after each step that the event has no listeners left.